Across the app's fragments and activities, the UI code still casts every findViewById result to its view type, and adapters cast getItem results that are already typed. These casts are redundant, clutter the code and trigger lint warnings. The code should be tidied so views and adapter items are used without needless casts, with no change in behaviour.

In SearchSensorFragment, onCreateView casts the results of view.findViewById to ListView, ProgressBar and TextView before assigning mListView, mLoadingBar and mTextViewSearching. In the adapter's getView, getItem(position) is cast to BluetoothDevice and the row's text view is cast to TextView. With API level 26 and later, findViewById is generic and infers its return type from the target. The adapter appears to be typed on BluetoothDevice, since it is built from devices, so getItem should already return BluetoothDevice. That makes every one of these casts a no-op. I still need to confirm SensorListAdapter extends an ArrayAdapter of BluetoothDevice, because otherwise dropping that cast would not compile.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the code. The same cleanup applies across the other fragments and activities, SearchTapButtonFragment, SensorsFragment, TapButtonsFragment and the setup screens among them, so the project stays consistent. The one real check is that the project compiles against an SDK where the generic findViewById exists. Behaviour does not change, so a UI smoke test that opens the search screen and lists devices is enough.